The task-details screen's view binding looks up its tab bar, pager, toolbar and back button by raw integer resource ids. Those numbers carry no meaning, and they break quietly whenever the resource table is regenerated or ids shift. The lookups should refer to the named resources from the app's R class, so they stay correct across builds and are readable.

Right now TaskDetailsActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded numbers such as 2131231253 for mTab and 2131231471 for mVp. It calls Utils.findRequiredView with 2131230981 for the back view that gets the click listener. These are required lookups, so a stale number throws at once, or it binds the wrong view if the number happens to match another id. The activity's onClick also compares view.getId() against the same 2131230981. The activity uses numeric ids for its layout and its tab-title strings as well.

I'm switching to R.id.tab_layout, R.id.view_pager, R.id.toolbar and R.id.iv_back and importing com.telleren.palmcartreasure.R. That's better than adding local int constants, which would just give a name to the same fragile numbers. The back-button id must match the onClick check in the activity, so both move to R.id.iv_back together. The same cleanup is worth applying across the other bindings and adapters that use raw ids. A test should inflate activity_task_details and confirm that binding succeeds, that all three fields are non-null with the right types, and that clicking iv_back triggers back navigation.